The main game view crashes when it draws for a category that has no background image. If the game reports category 0, or an id the view does not know, drawing fails as soon as it tries to load the image. The test for this case starts the game with no stored category. The view also breaks when built with only a Context, because that path skips its setup. Both should work. A category without an image should just show the plain overlay with no background picture, and the Context-only constructor should give a fully working view.

Today backgroundForCategory returns 0 for category 0 and for any unmapped id. updateBackground then passes that id straight to getResources().getDrawable. Id 0 is not a valid drawable, so the load fails. There is a second path too. currentCategory starts at 0, so a reported category of 0 never triggers a load, and background stays null. onDraw then calls background.getBitmap() unconditionally and dereferences null. Separately, the one-argument WordPerilView(Context) constructor never calls init, which the existing onDraw comment admits. So a view built that way is missing whatever init sets up, probably including the overlay paint and bounds.

I want "no image" to be a real, supported state rather than an error. In updateBackground, a resource id of 0 should set background to null instead of calling getDrawable. In onDraw, I treat a null background as "skip the bitmap". The bounds still get set and the overlay paint is still drawn, so the screen keeps its tinted look. I could instead map unknown categories to some default drawable. But the comments already say 0 and unknown ids map to no resource, and inventing a fallback picture changes what users see. Null-checking keeps that meaning intact. The reload-only-on-change behaviour stays as it is. For the constructor, I call init(context, null), the same as the other constructors presumably do with their attribute sets, so init must tolerate null attrs. That needs a check. I also update the comments to describe the new behaviour instead of warning about the crash.

A test should clear the stored CategoryID preference, restart the screen, and assert the game reports category 0. It should then draw the main view and check that this completes. Pixel counting on the view would show the overlay-only output rather than a crash.